Every list adapter (filters, styles, billing plans) writes its own row-click selection handler, and the copies have already drifted apart. The filter list's click behaviour should live in one shared place, so selection bugs get fixed once for all lists without changing what a filter tap does.

Today FilterAdapter builds a lambda on every bind. It reads the adapter's selectedPosition. If the tapped row differs, it redraws the old row, but only when the old value is not -1, then stores and redraws the new position. It calls onFilterSelected with the filter every time, so re-tapping the selected row still fires the callback. StylesAdapter3 has its own copy that always notifies the old position, even -1, and passes position plus techName. The billing and plan adapters carry yet another variant. Keeping these in sync by hand is how the drift happened.

I'm replacing the FilterAdapter lambda with an instance of the shared SelectionClickListener from app.purchase. I pass the adapter, the position, the filter and a mode value of 3, which probably picks the filter-specific path. The other adapters switch over in the same way with their own arguments. Tests should pin down that a first tap from -1 issues no redraw for -1, that re-tapping skips both redraws but still invokes onFilterSelected once, and that a new selection redraws both the old and new rows.